The toast helper and the common dialog builder have moved to new entry points, but the ID card modify screen and many other activities, fragments and adapters still call the old ToastUtils `show` and CommonDialog.Builder `show`. Every caller should use the current methods, so that success toasts, error toasts and server-message dialogs keep appearing exactly as they do today.

This screen shows feedback in four places. When identity verification succeeds, it posts a PlaceholderEvent, toasts "身份证认证成功" and calls checkLivenessLicense. When the code is neither success nor expired, it opens a single-button CommonDialog titled with the server message. In checkLivenessLicense, it toasts the callback's string when the license check fails, and it toasts e.getMessage() in the generic exception handler. All of these go through ToastUtils.getInstance().show or Builder.show(). Since those are no longer the entry points I want callers to use, I'm switching them to showToast and show2 and leaving the arguments, branch order and surrounding logic exactly as they are. I could keep a delegating `show` as an alias, but then two paths would exist for the same thing. A clean rename means the compiler finds any caller I miss.

The same substitution applies to many other callers: ContactAdapter, BorrowDetailActivity, GoodsFragment, MainActivity, RepaymentAdvanceFragment and more. I'll grep afterwards for any leftover ToastUtils `show(` or builder `show()` calls. One edge case deserves a look: e.getMessage() and server messages can be null or empty, and I should check whether showToast handles that the way show did. A test should pin down that each branch still produces its toast, and that the error branch still opens a dialog titled with the message and without a second button.